The order list screen in My Account always loads orders through the Magento V2 order list, even for stores whose orders come from BCM. Those customers need to see their BCM orders in the list, and paging and refresh must keep working.

Right now MagentoOrderListPresenterImp gets its use cases from provideMagentoOrderListPresenter in MyAccountModule: the old Magento list, the quote-mode check, quote orders and the Magento V2 list. Initial load, load-more and refresh each call mGetMagentoOrderListV2UseCase.setParameters(DEFAULT_PAGE_SIZE, page) and then execute. Nothing is wired to fetch BCM orders, so the presenter can't get to them. I'll inject a named getBCMOrderListUseCase into the provider method and pass it through to the constructor. I'll also fold the repeated page calls into one loadOrderPage(page) helper, so the choice of source lives in one place and isn't copied into every branch.

The DI wiring also has to change. The Dagger factory and component need the extra provider, and the order of constructor arguments must match everywhere. A provider method for the BCM list use case has to exist under that @Named key, and that still needs a check. Tests should confirm that page 1 comes first and later calls ask for page 2 and up. They should also confirm that the right use case runs for each backend.